The create-asset screen is missing two things. It never lets the user put a project on the new asset, even when the asset's definition offers one or requires one. It also does nothing when a photo element is tapped, so an asset with a photo can't be completed in the field. The screen should show a project choice whenever the asset type's rule doesn't hide it, and should refuse to save without a project when the rule makes it mandatory. Tapping a photo element should take a picture with the camera, store it, and mark the row as done, the same way task entry does.

At present the create-asset list shows the class, type and subtype rows, the number row, and then the working asset's sections and elements. In the click handler, any read-only row or any `ImageElement` returns at once, so photo rows are dead. Image rows always show the angle-right icon whether they hold a picture or not. `pick` is tied to `ListItem`, which is why it can't offer anything else, projects included. Nothing in the fragment reads the definition's `includeProjectCode`, and the save path checks only the asset number and mandatory elements.

For the project, I'll look up the rule from `AssetDefinition_T.getAssetDefinitionByDefId(asset.assetDefId)` and add a row unless the rule is `HIDE_PROJECT`. When the rule is `PROJECT_MANDATORY`, the label gets a trailing asterisk, matching how mandatory fields are marked. Choosing a project writes `projectId` on the `WorkingAsset` and updates it through its DAO. Making `pick` generic over `T` with a name function is cleaner than wrapping projects as fake list items, and the existing callers just pass `{ it.name }`. The row needs an id that can't collide with the other negative row ids. It also has to fall outside `CLASS_ROW..SUBTYPE_ROW`, so picking a project doesn't re-run `chooseDefinition` and throw away the working asset. Saving has to refuse an empty `projectId` when the rule is mandatory, using the existing mandatory-field message with the project label.

For photos, I don't want to copy the camera logic. `TaskEntryFragment` already has the camera-feature check, the capture intent, the save-to-device preference and the JPEG quality setting. I'll move those into shared helpers: `takePhoto(fragment)`, `cameraPhoto(fragment, requestCode, resultCode, data)` returning compressed bytes, and `pictureIcon(value)`. That makes `savePicture` in task entry take bytes, so the sketch and signature pads compress their PNGs before calling it. In the create screen, only elements of type `Photo` react. Other image kinds, probably sketches and signatures, stay inert here because I'm not adding pads to this screen.

Since `onActivityResult` can't carry the tapped row, I'll keep the waiting element in a field. The picture goes into `WorkingAssetElementObject` with the asset id, the element id and a timestamp, and the new row id becomes the element's value, which the upload probably reads. I'll delete any earlier object only after the insert succeeds, so a failed insert (negative id) keeps the old picture. An old value that isn't numeric is just ignored. `clearWorkingAsset` must also delete the asset's element objects, or changing class or type would leave orphaned pictures behind.

Edge cases to check: an asset with no definition chosen yet gets no project row, because `workingAsset` is null. A project that was chosen but has since disappeared from the synced list shows an empty value. Rows re-render with the check icon after a picture is saved because `refresh` runs. Returning from the camera with a cancel result yields no bytes and changes nothing.

The test setup needs `FetchProjects` so the project list exists. I'd split the create-asset test into helpers for opening the screen and entering a number, so several scenarios can reuse them. The tests should pin down four things: saving with a mandatory project empty shows the error and sends nothing; a chosen project reaches the server's asset; a camera result on a photo row stores exactly one object and sets the element's value to its id; and taking a second photo replaces the first instead of adding to it.